Some faces of the board squares and of the cubes are lit as if the light came from the other side. They look dark when they face the light and bright when they face away, so shading is inconsistent across the board. Every face should respond to lighting from the side it faces outward.

In `Tablero` each quad sets a single normal with `glNormal3f` before `glBegin(GL_QUADS)`, from a corner at `x=inicioX+i*lado`, `y=inicioY+j*lado`, `z=inicioZ+k*lado`. Two of these quads get +Z and +X normals. They are probably the faces on the lower coordinate plane of each cell, so those normals point into the cell instead of out of it. `Objeto3D` has the same problem: the front face at `z`, the bottom face at `y` and the left face at `x` use positive normals, which point inward. The fix is to negate those normals. That is simpler and more correct than turning on two-sided lighting, which would only hide the bad data.

Changing the normal does not change winding, so if back-face culling is enabled, the vertex order of these quads still needs a look. Texture coordinates and vertex positions stay as they are. The opposite faces in `Tablero` also need checking for consistency. A test should place a single light on the negative Z side, then on the negative X side, and confirm that the faces pointing that way come out lit.